The HTTP request task that reads server replies is hard to follow. The buffer holding the raw reply body has a name that does not say what it holds, and the success check compares the status field against a bare number. I want the code to read clearly, consistent with the tidy-up in the sibling common HTTP task, with no change at all in how responses are handled.

In doInBackground, HttpTask reads the input stream in 64 KB chunks into a ByteArrayOutputStream called builder. It then either returns that text directly when mWhat is 2, or parses it as JSON and decrypts the "content" field. The name builder reads like a StringBuilder, but the object is really the raw response body. I'm renaming it to body throughout: in the read loop, the log line, the direct return and the JSONObject construction. CommonHttpTask is getting the same rename of its buffer (plus conn and response), so the two tasks will read alike. In onPostExecute, a status of 0 counts as success and routes the data object to mListener.onResponse; anything else goes to onFailed with the status and message. That 0 is a magic number sitting next to named keys like RESPONSE_STATUS and RESPONSE_DATA.

I'll compare against a named constant, RESPONSE_STATUS_OK, placed with the other RESPONSE_ constants. Its value must stay 0, or success and failure routing would flip. I'll check whether a constant with that meaning already exists before adding one. This is a pure refactor, so a test only needs to confirm the behaviour stays the same: a status of 0 calls onResponse, a non-zero status calls onFailed with the server's message, and the mWhat == 2 path still returns the raw body unchanged.